The generated binding classes can't be built from just a binding component and a root view. Callers have to already have each child view and included binding cast and in hand, so inflating a layout directly doesn't work. They need the usual two-argument entry point that locates the views itself and starts with everything marked dirty.

Right now PagerWithToolbarBinding only has the constructor that takes the DataBindingComponent, the root, the ViewPager2 pager and the ToolbarTitleBinding2 toolbar, and passes them to PagerBaseBinding. Nothing resolves those views from the root. Construction from the root is probably expected elsewhere, and sibling bindings such as RecyclerToolbarBinding, FastScrollIncludeBinding and PlayerBindingImpl need the same entry point. I'll add a public (component, root) constructor that calls mapBindings with 3 slots, sIncludes and sViewsWithIds. It delegates to a private constructor taking the Object[], which casts slot 2 to ViewPager2 and slot 1 to ToolbarTitleBinding2 and then chains to the existing constructor. That keeps the current constructor working for anyone already using it.

After chaining, the private constructor sets dirtyFlags to -1L, clears the tag on the root element in slot 0, registers the included toolbar with setContainedBinding, calls setRootTag and then invalidateAll. The slot indices must match the sViewsWithIds entry that maps 2131362638 to 2, and the include must sit at slot 1. A test should inflate the layout through the new constructor and check that pager and toolbar are non-null and of the right type. It should also check that the toolbar is tracked as a contained binding and that the first executePendingBindings runs a full bind. The new public constructor needs the NonNull import.